The widget providers are hard to read and carry small leftovers. In the dark compact provider, the row-click handler reads the widget id from a hand-typed "appWidgetId" key instead of the framework's extra name. It appends an empty string to the clipboard text for no reason and creates the shared-preferences helper twice in a row. Names like i, p, l, pendingIntent and pendingIntent2 hide what each value is for. I want this cleaned up so the code says what it does, with no change in visible widget behaviour.

In DarkCompactWidgetProvider's receive path, when a row is tapped the code reads EXTRA_ITEM for the position. It then looks up the widget id with the literal key "appWidgetId". It copies the "CLIPBOARD" extra to the clipboard after appending an empty string to it. Otherwise it sets up a two-minute CountDownTimer that calls updateViews on every tick. The timer callback's parameter is named l, and the caught exceptions in two places are named i. In the update method, the config and passcode intents are i and p, and their pending intents are pendingIntent and pendingIntent2. Further down, the save path assigns a new SharedPrefsHelper to sharedPrefsHelper twice in a row before writing "ADD_ITEM_WIDGETS".

None of this is a logic fault on its own, but it makes reading and changing the widget harder. The literal "appWidgetId" probably matches AppWidgetManager.EXTRA_APPWIDGET_ID's value, so switching to the constant should read the same extra. It also ties the read to whatever puts the id on the intent. I still need to confirm how the row fill-in intents and rowPendingIntent are built, and that the id arrives under that standard key. If it arrives under some other literal, the constant would fall back to INVALID_APPWIDGET_ID and updateViews would target the wrong widget.

Appending an empty string to a String that is already non-null changes nothing, so I drop it and pass toClipboard straight to ClipboardHelper.copyToClipboard. The duplicate SharedPrefsHelper line just makes an extra object and throws it away. I keep one construction and leave the setSharePrefs call as it is.

For names, I use millisUntilFinished for the onTick parameter, matching the framework's own naming, and e for the exceptions. I rename the intents to configIntent and passcodeIntent, and the pending intents to configPendingIntent and passcodePendingIntent. The inline comments already explain them: one opens the (re)configuration activity, the other the passcode check screen. I keep the same request code (appWidgetId), flags (FLAG_IMMUTABLE), targets and view ids (add_more_parent, layout_widget_list_view_image_view), so tapping behaves exactly as before.

DarkLargeWidgetProvider has the same i/p/pendingIntent/pendingIntent2 block. I rename those the same way so the two providers stay parallel. That file also has a currentTime variable that actually holds the seconds left in the current 30-second period, so I call it secondsLeft. The timer text it sets stays the same. Other widget providers probably share this pattern too and may deserve the same pass later. I'm keeping this change to these two.

This should behave exactly as before, so a test should check that nothing changes. A tap on a compact widget row with a "CLIPBOARD" extra should put exactly that string on the clipboard. A tap without it should start the refresh timer for the correct appWidgetId, and that test should put the id on the intent the way the row template does. The config and passcode click targets should still launch DarkCompactWidgetConfiguration and PasscodeCheckActivity with EXTRA_APPWIDGET_ID set. Saving the widget list should still write "ADD_ITEM_WIDGETS".